The paid-orders screen calls the order list endpoint through a full server address typed directly into the code. Other screens do the same, and they do not all use the same host for this call. Endpoint addresses should be defined in one shared place, so that moving the backend or fixing a wrong host takes one edit instead of a hunt through every screen.

Right now PaidFragment builds its KHttpRequest with a literal order-list URL, and the other fragments embed their own literals. UnPaidFragment and HomeFragment hit the same order app_lists path on different hosts. That drift is what happens when each screen carries its own copy of the address. Fixing the hosts one by one would leave the duplication in place, so instead I'm pointing every call site at a shared constant holder. Here that is UrlConstant.order_app_lists, and PaidFragment needs the new import for it.

The request body and callback stay exactly as they are. Only the address argument changes, and the third constructor argument stays true. The same swap has to be made in the other fragments, and probably in further files. I still need to check that UrlConstant holds the base host that is actually intended, since the current literals disagree. A test should confirm that the paid list request goes to the same address as the unpaid and home order requests.